The static helpers in OrderActions for P&L text and for moving chart rows to the end have misleading parameter names and pointless local copies. For example, an input is named "output", and there are "adapter2" aliases. Clean them up so the code reads clearly, and keep behaviour unchanged.

Right now getPnlText, moveRowsToEnd and moveRowToEnd each take a parameter called "output" even though it is really an input. Each one copies its non-boolean arguments into locals like item, input and adapter2 before delegating to buildPnlText, reorderRowsToEnd or reorderRowToEnd. The copies do nothing, and the names mislead anyone reading the call sites. I'll rename the parameters to item and rows, pass adapter straight through, and drop the redundant locals.

moveRowsToEnd takes a raw List, so I keep one typed local, chartRows, to carry the List<ChartItem> view into reorderRowsToEnd. That keeps the unchecked assignment explicit instead of changing the public signature, because changing the signature could ripple out to callers I'd need to check. The signatures stay the same apart from parameter names, so callers need no changes. This is a pure refactor, and existing tests of these delegations should pass untouched.